Searching the order list in the multiple-selection screen can crash or return wrong matches when the list is reloaded while a search is running. Filtering runs in the background and reads the adapter's live items list. Meanwhile, loading new data on the main thread clears that list and refills it. The filter can then index past the end of the list or skip entries. Searching should keep working while the data changes, with no crash and a result built from one consistent list.

Right now ValueFilter.performFiltering loops over items by index on the Filter's worker thread. For each entry it calls get(i) several times and checks name, last names, lady number, address and order number for a case-insensitive substring match. setItems on the main thread clears items and adds the new entries back. If that happens during the loop, items.size() and items.get(i) can disagree between calls. The loop can then throw IndexOutOfBoundsException or compare against a half-filled list. DetailRoutesAdapter's filter has the same problem when drags reorder its orders list, so I'm fixing both the same way.

My plan is to give ValueFilter a final source list that copies items when the filter is constructed. The comment says that happens on the main thread, and performFiltering then reads that copy whenever the constraint is non-empty. The copy is taken on the same thread that mutates items, so it is a consistent view. The worker thread touches the live list only when the constraint is null or empty and the full items list is returned. I'm not wrapping items in a synchronized list or locking around setItems, because the main thread would have to take locks and stall. It would also not cover the compound size/get sequence without locking the whole loop.

One edge case is timing. If the filter is created once and reused, later data won't be seen. I need to check where the filter is created and whether setItems has to reset it, so each new data set gets a fresh copy. The empty-constraint branch still returns the full list, and null fields still throw as the comment notes. This change does not fix those. A test should call setItems during filtering and assert that there is no exception and that the results come from the copied list.